The drawer initializer still drives the animation controller through explicit setter calls such as setBendDirection and setDrawerOffset. The controller now exposes these as Kotlin properties, so the calls no longer match its API. The drawer listener needs to use property assignment, with the animation behaving exactly as before.

In the drawer listener's slide callback I pick BendDirection.START when drawer.isDrawerOpen(GravityCompat.START) is true and END otherwise, pass that to the controller, then pass slideOffset. In onDrawerOpened I force the offset to 1f so the animation ends fully open. AnimationController now declares bendDirection and drawerOffset as var properties with custom setters. The old setX calls therefore no longer match its API. The controller also assigns properties on its own translation manager and background, so the move is probably project-wide.

The fix is plain assignment: bendDirection = the same if/else expression, and drawerOffset = slideOffset or 1f. The property setters still run the controller's update logic, so behaviour should be identical. A test should confirm that sliding while open sets START, sliding from closed sets END, and onDrawerOpened leaves the offset at exactly 1f. I still need to check for any other remaining setter-style callers of the controller.